The static field in App that holds the pixel size for skin preview requests is named cornerRadiusPx. It is not a corner radius; it is the square size passed to every preview load. The misleading name invites misuse and should describe what the value really is.

Today App reads one dimension resource, 2131165376, through getDimension and truncates it to an int. It stores the result in cornerRadiusPx. SwitchRunnable passes that value as both width and height to builder.submit, for remote previews and for local _preview.png files. ImagePreloadTask does the same when it preloads. Every use I can find treats it as a square request size, not a radius. I am renaming the field to previewSizePx and keeping the same resource and the same truncating cast, so the size in pixels does not change. I could add a second field and leave the old one in place. That would keep a name with no radius use behind it, so a plain rename is cleaner.

All readers have to switch to previewSizePx in the same change: both submit calls in SwitchRunnable and the preload in ImagePreloadTask. The blur transformation class imports App, and after the rename it appears not to need that import, so I am dropping it. I should still confirm nothing else in that class touches the field. A test should check that remote and local preview requests, and the preload, still ask for equal width and height equal to the truncated dimension. It should also check that no reference to the old name remains.